The PayStack success handler writes the payment record through Firebase calls with unclear single-letter names (a(), b()). These are hard to read and probably do not match the Firebase API the rest of the app and its tests use. The record should be written through the standard, readable Firebase calls, and it should still land under "PayStack DB Agent6", keyed by the payment reference.

Today, after a successful charge, PayStackUI builds a userdata map with purchaseDate, purchaseTime and paymentReference. It writes that map through FirebaseDatabase.a().b().a("PayStack DB Agent6").a(reference).a(userdata). Those names say nothing about what each call does. The same pattern appears in PayStackDbFragment, AvailablePinsFragment, SoldPinsFragment and the tests, so they all move together to getInstance(), getReference() and child().

For the final write I use updateChildren rather than setValue. That matches how AvailablePinsFragment and the AdminPagesTest put helper write their maps. It merges the map's fields under the reference key instead of replacing the whole node, which is harmless for a fresh reference.

The registered flag and the launch of Main2Activity stay exactly as they are.

PayStackUITest should confirm three things after a paid charge:
- a child exists under the reference key,
- its paymentReference field equals that key,
- the date and time strings match their formats.

For an unpaid charge, or an empty email, it should confirm that nothing is written.